The generated XMLBeans interfaces, BillToBillingAddressFlagDocument among them, look up their schema types by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. When a handle does not resolve, class initialization fails and the interface cannot be used. The lookups need to match the current type system again.

Today BillToBillingAddressFlagDocument builds its static type field with typeSystemForClassLoader on the sEBC5E9F002E13444507E51E4D6F44E64 system and then calls resolveHandle("billtobillingaddressflag2d19doctype"). The handles appear to have shifted: each keeps the lowercase element or entity name, but the four hex characters before "doctype" or "type" are different. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other siblings have the same stale-suffix problem, so fixing only this one interface would still leave the rest broken. My fix is to point the lookup at "billtobillingaddressflagd46cdoctype".

I will keep the type system name as it is, because these interfaces share it and it evidently has not changed. Only the handle strings change. Other generated interfaces may carry stale handles too, so I still need to check them against the compiled system. A test should load each interface's type field and confirm it is non-null and resolves without an initialization error.